The network section output models, CashAdvanceGetHistorySectionOutput among them, are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation. We want them annotated directly with Moshi's own codegen annotations. The JSON field names and the parsed results must stay exactly the same, so the API contract does not change.

CashAdvanceGetHistorySectionOutput currently uses @GenerateAdapterAnnotation(generateAdapter = true) on the class and @FieldOverride(name = ...) on sectionContent and sectionTitle. The same pattern appears across the other section output models: payslip, finance home, worker country, reimbursement, contract history, review app and more. The plan is to move all of them to Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...), so the standard Moshi codegen handles these classes and not the custom annotations. This is a mechanical swap. I keep the JSON names identical ("sectionContent", "sectionTitle"), and I leave the defaults, nullability, the IziCoreNetworkObject base and the hand-written Parcelable code untouched.

Things to check: the Moshi codegen (kapt or KSP) has to be set up in this module. Any Moshi.Builder that currently wires adapters through the old annotations probably needs a look. Once every model is moved, the old annotation imports should have no users left. A test should round-trip a sample JSON body through the generated adapter. It should assert that sectionContent and sectionTitle parse, and that a missing sectionTitle falls back to null.